Several list screens, including the express schedule screen, hold a field named mRecyclerView even though it is a plain ListView. The name misleads anyone reading or changing these screens. The field should be named for what it really is, consistently across every affected activity and its view binding.

In ExpressScheduleActivity_ViewBinding, the constructor looks up R.id.my_recycler_view with findRequiredViewAsType as a ListView, assigns it to target.mRecyclerView and labels it "field 'mRecyclerView'". unbind() clears it back to null. The view is a ListView, not a RecyclerView, so the name is simply wrong. I keep the view id my_recycler_view as it is, because renaming it would also touch the layouts. The field rename is enough to fix the misleading Java name.

The binding has to follow the activity's @BindView field. I rename the assignment, the error label and the null-out in unbind() together so the binding still compiles against the activity. The same rename applies to the other list activities and their bindings, including the ones bound to R.id.listView. Every reference to mRecyclerView in the activity bodies also has to change, so I still need to check for leftovers. There is no behavior change to test. A build, and opening each screen to confirm the binding succeeds, should do.